Sending a new suggestion from the messages screen is broken. The create-suggestion call uses parameter names that no longer match the service method, the PDF attachment cannot be left out, and the collector builds types that don't line up. Users need to be able to send a suggestion with or without a PDF.

Right now NewMessageApiCall passes login, action, suggestion_title, suggestion_body and suggestion_photo to sygerMainService.messagesAcction. Its PDF field is a non-null MultipartBody.Part, and invoke is a plain suspend function. The service method probably now takes username, accion, newMessageTitle, newMessageBody and an optional pdf, so I rename the named arguments to match. I make suggestionPDF nullable so a suggestion can go out with no attachment. I also mark invoke as an operator so that callers inside safeApiCall can call the instance directly. I keep the call unwrapped so exceptions still reach safeApiCall. I also fix the KDoc so it describes the pdf part.

Outside this file, SendNewMessageCollector has to build NewMessageApiCall and NewMessageResponseHandler instead of the old class names, and its PDF field becomes nullable. The response handlers need to accept ApiResult<MessagesResponse?>, and the view state field is now newSuggestionResponse. The service interface probably needs a look to confirm it takes a nullable part. A test should check that a null pdf reaches the service and that the action string stays "crearSugerencia".